When the Query Builder runs, the flag that decides whether truncated results are reported as cut by the locked application limit follows whether the toolbar is active, not whether Max Results exceeds that limit. Users can then see a misleading truncation message, or miss a correct one. The "Preparing script" and "Parsing script" status messages should also use the owner's status coloring.

Near its end, QueryExecutionTask sets owner.ready from owner.frame.toolBar.isActive(). The comment says ready just means the toolbar is active. But ready is really used to decide whether truncated results are reported as cut by the locked application limit. Toolbar activity has nothing to do with that. The right condition is whether the Max Results value exceeds the limit, and the toolbar probably already answers that through isMaxResultsExceedingLimit(). I'll switch the condition to that and rewrite the comment so it says what ready means. I'm keeping the existing reset-then-if/else shape so the change stays small. One edge case: a Max Results exactly at the limit should not set ready. That depends on how the toolbar method compares, so I still need to check it.

The two status updates, "Preparing script" and "Parsing script", currently go through setStatusMessage, which doesn't pass owner.coloring. I'll route them through setStatus with owner.coloring so they match the owner's coloring. A test should confirm that ready is true only when Max Results is above the locked limit, whatever state the toolbar is in.